The char array serializer refers to its builder under a name that no longer fits the rest of the serialization code, which has moved to a shorter naming for primitive builders. It should use the renamed char builder so everything stays consistent and keeps compiling.

Right now CharArrayAdapter casts the incoming builder object to CharArrayBuilder in readElement. In the method that wraps an existing char[] for further decoding, it also constructs a fresh CharArrayBuilder. That method assigns the array to its chars field, sets size to the array length, and calls ensureCapacity(10). The builder type is being renamed to CharBuilder elsewhere, so both references here have to follow. Otherwise this class no longer resolves the type. I keep the local variable name charArrayBuilder because it is only a local, and renaming it adds churn without benefit. The field names chars and size and the ensureCapacity call stay as they are. That holds only if the renamed class keeps those members, which I still need to confirm.

Other places that still mention the old name, such as other adapters or whatever creates the builder before readElement runs, probably need the same update. I will search for leftovers. A test should round-trip a char array, including decoding onto an existing array. It should confirm the elements come back in order with the right final size, so the cast in readElement succeeds at runtime.